The home screen's four navigation tiles are still named after old content: "obtain materials" and three HyperDrain product pages. Each tile now leads to a different section: installation help, the product finder, materials and dealers. The names should match what the tiles actually open, so the code stays readable and the next person wiring up a tile does not send it to the wrong page.

Right now HomeFragment finds relative_home_button_1 through relative_home_button_4 and stores them as obtainMaterialsButton, hyperDrainButton, hyperDrain99Button and hyperDrainSystemButton. Each one gets a click listener that calls viewPager.setCurrentItem with 1, 2, 3 or 4. The names describe pages the pager probably no longer holds at those positions. Nothing breaks today, but anyone reading the fragment would guess the wrong destination for each tile. I'm renaming the locals to installationHelpButton, productFinderButton, materialsButton and dealersButton, in the same order as the pager positions.

This should be a rename only. The view IDs stay the same, and so do the setCurrentItem indices 1 to 4. The contact and warranty buttons, which start activities such as ContactActivity, stay as they are too. I'm not renaming the layout IDs to match, because that would also mean changing the layout XML and any other code that refers to those IDs. Keeping the IDs limits this to one file. Before settling on the new names, I still need to check that the pager adapter really puts installation help, product finder, materials and dealers at indices 1 to 4, and that the layout labels on those tiles match. If there is a UI test, it should check that tapping each tile selects the expected pager page.